Several fragments call Kotlin standard-library helpers through opaque names such as kotlin.b.b and kotlin.collections.a.i0 and a.m0. A reader cannot tell what these calls do without digging into the library. Each call should go through its real Kotlin API entry point, so the code says what it does and is easier to maintain.

In this fragment the constructor builds the view-model owner lazy with kotlin.b.b(LazyThreadSafetyMode.NONE, ...). The companion factory sets errorItems to kotlin.collections.a.i0(kotlin.collections.a.m0(list)). Going by how they are used, the first is probably the lazy builder that takes a thread-safety mode, and the nested pair probably turns the incoming list into a mutable set and back into a list. That would dedupe the error items, though I want to confirm it before relying on it. I plan to call kotlin.LazyKt.lazy, CollectionsKt.toMutableSet and CollectionsKt.toList directly. I am not wrapping them in local helpers, because these are the real JVM facades and the other fragments in this sweep get the same substitution.

Behaviour has to stay exactly the same. The lazy keeps NONE mode, so first resolution stays single-threaded, and the existing comment still holds. For errorItems, ordering depends on what set toMutableSet returns, which is probably insertion-ordered, and duplicates collapse just as they did before. A test should build the fragment from a list with repeated items and check that errorItems holds each item once, in first-seen order.